The change-password view model no longer fits the shared view-model base class or the member contract it implements. The base class now asks each view model for its default state through a function, not a property. The change-password view state uses the same field names as the other password and settings screens for the progress flag, the default-policy fallback, the policy list, the confirm-password value and the inline old-password error. The login use case exposes user data through a getter. Until this view model is brought in line, the module does not build.

Today this view model overrides `defaultViewState` as a property with a getter and writes a view state whose fields are named `isContentLoading`, `isPolicyLoadingError`, `passwordPolicies`, `confirmPassword` and `oldPasswordWrongMessage`. It reads the logged-in user through `loginUseCase.userData`. The sibling view models are moving to one vocabulary. The set-new-password screen now uses `showProgress`, `isDefaultPolicy` and `passwordPolicyList`. The delete-account screen uses `showProgress` and overrides `getDefaultViewState()`. The contract state this class copies from probably carries the same new names, so every `copy(...)` here has to follow them.

The cause is a shared API rename, not a behaviour bug. I want to keep the logic exactly as it is and only change names. The policy refresh still turns the progress flag on when it subscribes and off when it completes or fails. It still records a new `SocketTimeoutException` with the fixed message "Timeout on get password policies" only for timeouts. On failure it still sets the fallback flag. The policy stream still filters the list and marks the fallback when the filtered list is empty. The flag keeps its meaning: true means the real policies could not be loaded and the screen falls back. Only the field is now called `isDefaultPolicy`. The inline comments describe that behaviour, so they stay as they are.

I could add compatibility aliases in the contract state so that the old field names keep working. I am not doing that. The other view models are renamed directly, and two names for the same flag would let screens drift apart again. For the default state, a property and a function that both override the base declaration cannot coexist, so I switch to the `getDefaultViewState()` function form to match the base class. For the user data, I call `loginUseCase.getUserData()?.login ?: ""` and keep the empty-string fallback, so a missing user still produces a login attempt with an empty login. That path is wrapped in `onErrorComplete()`, and that stays unchanged.

For edge cases, I need to make sure every place that touches the progress flag is renamed, including all three error branches in `onError`. Otherwise a stale name fails compilation, or the wrong field gets set. The wrong-old-password branch clears progress and sets the inline message in one `copy`. I must keep those two in the same `copy` call so the spinner and the error update together. `newConfirmPasswordChanged` writes the value from its `confirmNewPassword` parameter, now into `newConfirmPassword`.

Other code has to move too. The fragment or layout that observes this state probably binds to the old field names and needs the same renames. The contract's view-state data class needs a look to confirm the exact new names and defaults. Any other caller of `userData` on the login use case needs checking as well.

A test should drive this view model with fake use cases and check the state it emits. When the policy refresh completes, `showProgress` should go true and then false. When it fails with a timeout, progress should end false and `isDefaultPolicy` true. A policy stream whose items all get filtered out should set `isDefaultPolicy` true with an empty `passwordPolicyList`. After `newConfirmPasswordChanged`, the value should sit in `newConfirmPassword`. A successful change should post `ChangePasswordSuccessResult` with progress cleared. The wrong-old-password case should set `passwordErrorMessage` and clear progress. The test should also confirm that the re-login passes `getUserData()?.login`, or an empty string when there is no user.